Leaving the data list screen before its delayed timers fire still lets those timers run afterwards. Work meant for a live screen then happens after the activity is gone, which wastes threads and may touch views that no longer exist. Pending delayed work should stop when the screen is destroyed.

In MainDataListActivity, three network callbacks each create a fresh java.util.Timer and schedule a TimerTask on it. Nothing keeps a reference outside the callback, so nothing cancels the timer when the activity is destroyed. Each Timer owns a background thread, and the anonymous TimerTask probably holds the activity through its outer reference. So a task that fires after the user leaves runs against a dead activity and keeps it in memory until then. Whether the run bodies cancel their own timer still needs a look, but either way a pending one outlives the screen.

I'll keep a single list of all timers created, add each one to it right after construction, and in an onDestroy override cancel every one, clear the list, then call super.onDestroy. A list fits better than one field because the three callbacks can each fire, possibly more than once. Cancelling a timer that has already been cancelled or has finished is a harmless no-op, so the loop needs no guards. A test should finish the activity before the delay runs out and check that the task body never runs.